The backup upload session still drives its progress estimator through the old calls for completion, cancellation and remaining-time lookup. The estimator's interface is being reworked around upload start and finish events. The session needs to follow it so that it builds and remaining-time estimates stay correct.

BackupUploadSession talks to progressTracker in three places. In completeUpload it reports the finished hash together with the count of pending plus uploading snippets, before it looks up the uploading snippet. getRemainingTime returns the tracker's estimate. cancelUpload only notifies the tracker and leaves the snippet in uploadingSnippets, so isComplete stays false. The tracker is moving to an event-style vocabulary: a snippet's upload starts, it finishes, and the estimate is read back. The old markCompleted, cancel and estimateRemainingTime calls no longer match it, so I am switching each call site to its counterpart.

The least obvious mapping is cancellation. A cancelled snippet stays in the uploading list and will be uploaded again. So I report it to the tracker as a fresh start for that hash rather than a separate cancel event. Probably this restarts that snippet's timing, so a retry is measured from the new attempt. The call order and the remaining count passed on completion stay as they are. I still need to check the tracker and any other callers or mocks of the old method names. Tests should pin three things: completion records the hash even when no uploading snippet matches, a cancel followed by a completion produces a sensible estimate, and getRemainingTime returns the tracker's value unchanged.